When the wallpaper service is destroyed, the explosion and whistle sound players it holds are never released, so their resources outlive the service. The frame-rate figure used to scale per-frame motion is also rounded down to a whole number. Long frame gaps can even make it zero. Animation speed should track real elapsed time, and teardown should free the audio.

Right now onDestroy only calls super.onDestroy(), so every entry in the boom and whistle arrays keeps its native player alive after the service goes away. I'll walk the arrays in onDestroy, call release() on each non-null entry and null the slot out, so a repeated or partial teardown is harmless. I'm indexing whistle by boom.length, which assumes the two arrays are the same length. I should confirm that where they're allocated, along with whether any engine code could still touch those players after the service is destroyed.

Frame timing takes the elapsed time since the last refresh, timestamp_3, and computes frequency_3 as 1000 divided by it, with a zero gap treated as 10 ms. That is integer division, so 30 ms gives 33 instead of about 33.3. The per-frame steps divide by frequency_3, so the truncation skews speed slightly. Any gap over 1000 ms probably gives 0, and dividing by that is a problem. Dividing 1000f instead keeps the fraction. frequency_3's declaration must be able to hold a float, and that still needs a check. A test should pin 30 ms to about 33.3, 0 ms to 100, and a gap over a second to a small non-zero value.